The red-packet config returned by the getRpm_v2 request is parsed into one model, while the confirm screen expects a different one for the same coin list. I want one config model for result code, currency balances and limit, used the same way on every screen, so they stop drifting apart.

Right now onGetRpmV2Response parses the response string into RpmResult. It checks the result code and routes a non-zero code through translateResultCode with "getRpm_v2". It caches the currencies from getCurrencys, stores getLimit into cachedLimit and hands the object to the callback. On the confirm screen, the same config arrives as the "getData" argument but is cast to CoinListData, and its adapter reads getCoinList. So two models describe the same currency-balance list under different accessor names. Whatever passes the callback result on as "getData" probably has to convert or re-wrap it, which is fragile.

I want one serializable config type that this manager parses and that the confirm fragment casts directly. The balance list gets one accessor name everywhere, which is getCurrencyBalances. cacheCurrencies and cachedLimit keep the same inputs, just read from the new type. The send-result handling on the confirm screen also moves to the unified red-packet data model. The model classes, the send activity that builds "getData", and any other reader of the old accessors still need a look. A test should check three things: that a parsed response yields the expected balances and limit, that a non-zero code still goes through translateResultCode, and that the list the adapter shows matches what was cached.